The Flutter renderer type is still called i_2, and its listener methods are the single letters a and g. That makes DelegateHolder and its tests hard to read and easy to misuse. The renderer should go by FlutterRenderer, with descriptive names for adding and removing the is-displaying-Flutter-UI listener.

Right now DelegateHolder takes an io.flutter.embedding.engine.renderer.i_2 in attachToRenderer. It calls renderer.a(h.displayListener) when listening starts and renderer.g(h.displayListener) when detaching or swapping renderers. The names don't say which call registers and which unregisters, so the comment in attachToRenderer has to carry the meaning. I'm renaming the type to FlutterRenderer and the methods to addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. Behaviour stays the same: attachToRenderer still removes the listener from the old renderer before storing the new one, and it still does not register the listener on the new renderer.

In the test, the import and the two constructor calls move to FlutterRenderer(). The assertions stay as they are. The first renderer's displayListeners is empty right after attach, holds "listener" after startListening, and is empty again once the second renderer is attached. host.renderer ends up pointing at the second renderer. Other call sites and any test stub of the renderer class probably need the same rename, so I'll search for them.